The shared callback router does not fit the project any more. It claims interfaces with unclear single-letter names, and camera, web-view file-chooser and picture-selector hooks that this module does not use. It also reaches for view-model, adapter, toast, tracking and image-engine members that the screens and helpers no longer expose. As a result it cannot be used for the adapter click, long-click and child-click callbacks, or for the account write-off confirmation. The router should build against the current screens and the adapter library's real listener interfaces, and each kind should keep its present behaviour.

Right now CallbackRouter claims a mixed set of interfaces. There are w.b_2.c_2, k5.d_2, k5.b_2 and k5.e_2, whose meaning is unclear from their names. There are also ActivityResultCallback, OnQueryDataResultListener and the WeChat-style gallery OnItemClickListener. The kind-0 body of d() takes a lock on n_2.c and hands a k_2 task off, while the onActivityResult and onComplete bodies forward into X5WebActivity and the picture-selector activities. Nothing in this module needs those paths. The adapter hooks, meanwhile, sit behind methods named e, c and f instead of the names the adapter library uses.

The bodies that matter also call members that the screens no longer have. Kind 5 uses getViewModel() on FpDetailActivity. Kind 8 uses fileAdapter?.a, obtainViewModel(), ToastUtil and EventRecorder.record. The default write-off path uses getViewModel() on UserInfoActivity. TkActivity uses imageAdapter and GlideImageEngine.create(). The sibling dispatcher is moving to the same accessors, viewModel, adapter.data and mBinding, and to EventRecorder.recordEventWithoutExt and LogUtils.showToast, so I am aligning this file with those.

For the adapter hooks I am implementing OnItemLongClickListener, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. The methods become onItemLongClick, onItemChildClick and onItemClick, and the child-click and item-click bodies stay as they are. Long click currently goes through a static BaseListFragment.handleItemLongClick. I am switching to calling onRvItemLongClick on the fragment directly, casting the fragment to BaseListFragment<Any?, *> and the adapter to BaseQuickAdapter<Any?, BaseViewHolder> with an unchecked-cast suppression. I could keep a static bridge, but a direct call keeps the return value of the fragment's own handler, and that boolean decides whether the long press is consumed. I am dropping the camera, file-chooser and media-query callbacks along with their imports, and I am not moving them somewhere else. The sibling dispatcher and MultiActionListener are shedding the same kinds of interfaces, so those paths probably lose their last users here. I still need to check that no other caller builds a CallbackRouter with those kinds.

Two onItemClick overloads now coexist. One is the picture library's (View, Int), used by TkActivity. The other is the adapter library's (adapter, view, position). They differ by signature, so overload resolution keeps them apart, but I need to be careful not to collapse them. The picture library's OnItemClickListener import stays for that reason.

MineClickListener sets up the write-off dialog with an inline ActionCallback. That callback records my_logout_act, calls doWriteOff, shows "注销申请已提交" and then logs out. It should instead pass CallbackRouter(activity, 17). Kind 17 is not 5, 8 or 9, so onAction falls through to the UserInfoActivity branch. That branch records the event and observes doWriteOff with ResultObserver(1). That only works if the activity there really is a UserInfoActivity; otherwise the cast fails at runtime. I still need to confirm that ResultObserver kind 1 gives the same toast and logout as the inline block does. If it does not, the user-visible behaviour changes.

A test should pin several things down. Kind 17 on onAction records the logout event and calls doWriteOff exactly once. Kind 8 with nothing checked shows the "请选择您要删除的的文件" toast and sends no delete request, while one checked item sends deleteFileList with its id. onItemLongClick returns whatever the fragment's onRvItemLongClick returns. onItemChildClick reacts only to R.id.iv_more. The TkActivity preview opens only when the adapter data is non-null and non-empty.